Text colours with partial transparency do not show correctly in the justified web view. A colour at half alpha still renders as solid, because the page receives the alpha on Android's 0–255 scale while CSS expects 0 to 1. Translucent text colours should reach the page with the matching CSS alpha on every device locale.

Today toCssRgba formats the colour with "%08x", reads the four hex pairs, and returns "r,g,b,a" with every part as a 0–255 integer, so opaque black becomes "0,0,0,255". The template puts this into rgba(), and CSS clamps any alpha above 1 down to 1. Any non-zero alpha therefore renders fully opaque, and only alpha 0 stays transparent. The fix is to divide alpha by 255 and leave red, green and blue as integers.

I will not format the alpha with "%f" or "%.2f", because those follow the default locale and can write a decimal comma, which would break the comma-separated rgba() arguments. Passing the float through "%s" uses Float.toString, which always writes a point. Opaque then gives "1.0", zero gives "0.0", and 0x80 gives about 0.502 rather than exactly 0.5. The Javadoc and the inline example need updating to match. The test should set 0x80000000 on the terms page and check that the loaded HTML contains "color:rgba(0,0,0,0.5". It should match on that prefix, not on a full value.